When the paywall sends the user to sign in and they come back, the pending purchase action is always told the sign-in worked, even after a cancel or with no profile loaded. It should report success only for a confirmed sign-in with a loaded profile, and failure otherwise, so the flow doesn't continue as if signed in.

Today `resultLauncher` in `FentenoPlanActivity` registers an inline lambda on `StartActivityForResult`. It ignores the `ActivityResult` completely, calls `pendingResult?.invoke(true)`, then clears `pendingResult` so a later result can't fire it again. A back press or any non-OK return therefore counts as success. I want success to require `resultCode == -1` (RESULT_OK) and a non-null profile in `profileViewModel.profileFlow`; an OK result without a session should still report false. I'll move this logic into a named `ActivityResultCallback<ActivityResult>` that holds the activity, rather than growing the lambda, so the rule can be tested on its own.

The callback must keep the clearing step, or a second result would call the same callback again. I need to check that it clears `pendingResult` on both the true and false paths. The registration stays a property so it exists before the activity starts. I'm also renaming the companion constant `INITIAL_STATE` to `classId`, so any references to the old name need updating. Tests should cover three cases: OK with a profile gives true, a cancel gives false, and OK without a profile gives false. Each should invoke the callback exactly once.